The post-release screen for children's talk is the piece still out of step with the rest of the home module. Its network call, its refresh notification and its recording controls go through unclear single-letter calls and old names. The list screen and the view delegates around it now use the standard EventBus, RxJava, QMUI, XPopup and SmartRefresh APIs. Publishing should keep working end to end: record, stop at release or at one minute, play back, upload, then refresh the list. Today the list may never hear that a post went out, because the release screen does not post on the bus the list listens to.

Right now `ChildrenTalkReleaseActivity` chains `releaseForum(...)` through two calls both named `a(...)`. The first takes `applySchedulers()` and the second takes the success and error lambdas. On success it sends `ForumRefreshEvent(true)` through `n.a.a.c_2.d().b(...)`, which is an unclear name, and then calls `finish()`. Recording is driven through `mediaPicker.startRecord()`, `stopRecord()` and `play(...)`, and setup goes through `viewDelegate.initData()`. The behaviour around these calls is fine: press to start the chronometer, release to stop, an auto-stop once `elapsedRealtime - base` reaches 60*1000, and panel swapping between `lyBottom` and `lyRecording`. Only the calls themselves are out of step.

The real need comes from the list screen. `ChildrenTalkActivity` now registers with `EventBus.getDefault()` and subscribes there. If the release screen keeps posting through some other dispatcher, the refresh after a successful post is probably lost, and the user returns to a stale list. So the post has to be `EventBus.getDefault().post(new ForumRefreshEvent(true))`, with the greenrobot import added. For the upload chain I use the plain RxJava names, `compose(applySchedulers())` and `subscribe(onNext, onError)`. That keeps the same two steps in the same order, with error handling still ending in `dismissLoading()`.

The recording calls follow the view side. I expect the delegate's picker to be renamed to `initMediaPicker`, `startRecording`, `stopRecording` and `playRecording`, but I still need to check that `ChildrenTalkReleaseView` and its picker class really expose exactly these names. The view is moving to QMUI helpers in the same pass, so the picker may be moving too. I am keeping a thin rename instead of wrapping the picker behind new activity helpers. The activity already reaches into `viewDelegate` fields everywhere, and changing that shape is outside this task. The `f.y.a.d_2` import also needs a look, to see whether anything still uses it.

Edge cases to keep intact. Playback still returns early when `getFilePath()` is null. The one-minute auto-stop and the release handler each stop recording and swap the same panels, and those paths must both use the new stop call, or one of them will not compile. The comments about using the chronometer's clock with integer division stay true, because nothing about timing changes. `uploadForum` stays `public final`. `onReleaseResponse` still dismisses loading before posting the event and finishing.

A test should check that a successful release delivers exactly one `ForumRefreshEvent(true)` to a subscriber registered on `EventBus.getDefault()`, and that it arrives before the activity finishes. A failing `releaseForum` should call `dismissLoading()` and post nothing. On the recording side, a test should check that both stop paths stop the picker and show `lyRecording`. It should also check that playback with a null file path is a no-op.